The comments on the preference field constants in AppConfig call each "...Name" field a "preferences name", but these values are keys within the preferences file. prefsName is the actual preferences name, so the wording is confusing next to it. The comments should say "key" so readers can tell the store's name from the entries stored in it.

AppConfig holds a prefsName constant from StringConstants.getPrefsName(), which names the preferences store. Each setting then has a pair of constants: a "...Name" value, such as appKeyName, appSecretName, channelName, portName, timeoutName and serialName, commented "preferences name", and a "...Tag" value commented "preferences tag". Calling both prefsName and the per-setting values a "name" blurs two different things. The per-setting values are probably used as the keys for reads and writes within that store, so "preferences key" describes them more accurately.

I considered renaming the fields themselves to something like appKeyKey. That would ripple through every use and through the StringConstants getters, and names like appKeyKey read badly. Fixing only the trailing comments gets the clarity without touching behaviour. I leave the "preferences tag" comments and prefsName alone. No values, types or getter calls change, so there is nothing for a test to pin down beyond the project still compiling. I still need to check whether other comments or docs in the project use the old wording.